When the server answers the request that loads `Hanswers` with a code other than "000000", or with a body that is not valid JSON, the presenter does nothing. Either the screen waits forever, or the app crashes on the parse. The user should instead get the usual "获取失败！" failure message.

Right now `onResponse` parses `bodyData` into a `JSONObject` and reads "code". Only when it equals "000000" does it deserialize "data" into `hanswers` and post a message with `what = 3`. Any other code falls through silently. A body that isn't JSON, or one missing "code" or "data", throws `JSONException` on the OkHttp callback thread. The UI never hears back, unlike the what-2 path that already carries the "获取失败！" text.

I'll wrap the parsing in a try/catch for `JSONException` and return right after sending the success message. Everything that falls out of that block, whether a wrong code or a parse error, sends a what-2 message with "获取失败！". This gives one failure path instead of duplicating the send inside an else and again inside the catch. I'll check that the handler treats what-2 with a String `obj` as an error display. A test should feed a non-"000000" code and malformed JSON, and expect exactly one what-2 message in each case. A valid response should still yield only what-3.